The comment list under a product or shop gets stuck in several ways. When a page comes back empty, or a load fails, the pull-to-refresh spinner never stops, and after a failure the next pull skips the page that failed. If the list is refreshed while an older page is still loading, that older page can be appended to the fresh list. An answer that arrives after the screen is closed can crash the app. The spinner should always stop, a failed page should be fetched again on the next pull, and only answers to the latest request should change the list.

Today loadComments sends a request for mCurPage with 20 per page, for either a PRODUCT or a SHOP target, and handles the answer the same way in both branches. On success it casts the result and logs result.count, result.total and result.page before any null check. It then stores the total, and only when the page holds comments does it append them, notify the adapter and call onRefreshComplete on mCommentList. Finally it sets the title through getString. On failure it only logs.

That gives me three faults. An empty page never completes the refresh, so the spinner stays up. A failure never completes it either. A failure also leaves mCurPage where it was set for that request. I infer that the pull-up handler bumps the page before it calls loadComments, so the next pull would ask for the page after the one that failed, but I still need to check that handler. Then there is timing. Nothing ties an answer to the request that caused it. A refresh that probably clears mComments and resets mCurPage can be followed by a late answer for an old page, which gets appended to the new list. An answer that lands after the fragment has left its activity reaches getString and the views, which probably throws. A null result would also fail on the log line.

I plan a request counter, mLoadCount. loadComments captures ++mLoadCount in a final local, and each callback acts only if isAdded() holds and the captured value still equals mLoadCount. The callbacks give me no handle to cancel an old request, so dropping its answer is the simplest option. A plain "loading" flag would not help, because a refresh and the page it replaces both look like loads in progress. Other screens are getting the same kind of counter, so this keeps the approach consistent.

For a current answer I call onRefreshComplete first, whatever the result holds, and return early on a null result, leaving the count and title as they were. The append and notify remain inside the non-empty branch. For a current failure I use a small helper that steps mCurPage back by one only when it is above 1, then completes the refresh, so the next pull asks for the same page again. A stale failure must not roll the page back, since a refresh may already have reset it. That is why the rollback sits behind the same counter check. Page 1 never goes below 1.

Both target branches need identical handling. The unsupported-type branch only logs an error and has nothing to complete, although it still bumps the counter, which does no harm. The redundant result != null test left in the append condition is harmless. Every path that triggers a load, whether refresh, pull-up or first show, has to go through loadComments so the counter advances. I want to confirm that in the refresh listener.

Tests should cover the following. The spinner stops after an empty page and after a failure. After a failure on page 2, the next pull requests page 2 again. An answer for an old page that arrives after a refresh leaves the list untouched. An answer after the fragment is detached does nothing and does not throw. A null result completes the refresh without changing the title.